The suspend-lambda class in androidx.compose.material3 that view models use for flow callbacks is called t5_2. That name says nothing about what the class does, so call sites like OfficeMapsViewModel are hard to read. The class should get a descriptive name, and every user of it should follow, with no change in behaviour.

OfficeMapsViewModel builds its LOCAL offices observer by passing officesRepository.observeOffices(SourceType.LOCAL) through a vh.t_2 stage. That stage takes a t5_2 built with the selector 27 and the view model, and the result is launched with o_2.q in r0_2.i(this). The name t5_2 tells a reader nothing. The same class is constructed all over the codebase with different integer selectors and argument orders: CaptchaViewModel, ProgramsListViewModel, SearchBankSBPViewModel, PlaceOfWorkViewModel, ApplicationListViewModel, a Kotlin state machine, and CodeInputScreen. The obvious cure is to give it one clear name, and LoadResultSuspendLambdas describes what it does. Its sibling r4_2 becomes LoadErrorSuspendLambdas, and internal.p_2 becomes RepositoryCallSuspendLambdas.

This is a pure rename. Every selector and constructor argument stays exactly as it is, including 27 here, so which lambda runs is unchanged. Splitting the class into one type per selector would be cleaner but riskier, so I am not doing that. Every import and usage has to move together, or the build breaks. The check is a compile plus the existing view-model tests, which should show the same flow behaviour as before.